The test comments across the suite (the ads tests, the menu tests and the sword tests) carry labels like "J9:" or "J3 a J5:" in front of their descriptions. Some tests in the sword suite carry a bare label and nothing else. These labels mean nothing to someone reading the tests on their own. They clutter the text and suggest there is some list that must be kept in step with the code. I want the labels gone everywhere. Each comment should read as a plain sentence about what the test checks, and a comment that says nothing on its own should go.

In this file, each test has a comment of one or two lines that starts with a numbered tag such as "J9:", "J10:" and so on up to "J13:", and then a Spanish description of the behaviour. The banner, interstitial, appDelDia, muroDeApps and otraRed tests all follow that pattern. The tag adds nothing the test name and description don't already say, and it ties the code to a numbering that a reader cannot act on.

The fix is only to the text. I'll drop the tag and capitalise the first word of what's left, so "la app del dia..." becomes "La app del dia...". The second line of each two-line comment stays as it is. I'd rather keep the descriptions than delete the comments, because they explain the intent, such as the 100 versus 0 percentage behaviour of the banner or the one-minute limit on interstitials. Rewording them isn't the goal. No code, assertion or annotation changes, so the test behaviour stays the same.

The same tags run through the other test classes, so they need the same treatment for consistency. In the menu tests, J1 and J2 prefix descriptions, and those get the same strip and capitalise. In the sword tests, J3, J4 and J5 stand alone above espada1, espada2 and espada3, and removing the tag leaves nothing, so those comments go entirely. The combined "J3 a J5:" label becomes a plain sentence. I'll also search for any leftover "//J" occurrences in the tests so none are missed. No new test is needed. The existing suite should simply still pass unchanged, since only comments are touched.